In the big-picture description screen, jumping forward more than one page at a time, or any forward move that is not a single step, saves the typed description onto the wrong picture. The text should always go back to the page it was typed on, whatever the step size.

In the page-selected handler, mIndexStartDes holds the 1-based position of the page whose text is currently in etdescribe. The backward branch already writes the text into that page. The forward branch writes it into mPicUrls.get(arg0 - 1) instead. That assumes the user moved exactly one page forward. If the pager skips pages, for example through a programmatic setCurrentItem or a fast fling, the text goes onto the page just before the destination. The real source page is left unsaved, and an unrelated page gets overwritten.

The fix is to index by mIndexStartDes - 1 in the forward branch too, so both directions save into the page the text came from. I'll also update the comment, which still describes the one-step assumption. The rest of the forward branch, which loads arg0's description, stays as it is.

A test should swipe from index 0 straight to index 2. It should check that index 0 receives the text and index 1 is untouched. A single-step forward move should behave exactly as before.